The speech recognizer holder that VoiceAssistant, SpeechListener, the mic toggle and the tests share is an opaque type whose fields are called d, e, f and g. Every caller has to remember which letter is the context, the recognizer, the result sink and the listener. The holder should have readable, self-describing fields so this code can be maintained safely.

Right now MicToggleAction reads voiceAssistant.recognizer as a U1.j_2 and casts its field e to SpeechRecognizer so it can call stopListening when the mic has just been muted. Elsewhere the same holder stores the Context in d, the result sink (E0.p_2) in f, and the SpeechListener in g. Nothing in the type says any of this, and a slip such as reading f where e was meant would compile and then fail quietly at runtime.

I'm giving the holder its own type, RecognizerHolder, in app.voice, with the fields context, recognizer, sink and listener. I'm only renaming, so the fields stay Object and the casts stay as they are. Behaviour should not change. Besides this file, the same rename has to reach VoiceAssistant (the field type, creation on the first grant, the listen and stop paths), SpeechListener, StreamListener.dispose and both test teardowns. VoiceRulesTest already checks that recognizer.e is null until the delayed restart and is a SpeechRecognizer after it. That check should keep passing once its reads of e are renamed to recognizer.